In the car scheme picture/PDF list, tapping an image sometimes opens the photo viewer with the zoom animation starting from the wrong spot on screen. The transition should always start from the thumbnail that was actually tapped, even after the list scrolls and rebinds.

Each time onBindViewHolder runs for a picture holder, the adapter appends that holder's ImageView to imageViews. RecyclerView recycles and rebinds holders, so the same ImageView ends up in the list several times. The index then drifts away from the adapter position. The click handler reads this.imageViews.get(position) to get the view whose getLocationOnScreen gives the viewer its starting point, so it can pick up another item's view. That sends the animation to the wrong place, and an index past the list's end could probably throw. The list also keeps growing without bound.

The listener is set on the tapped ImageView itself, so I can cast v to ImageView and measure that view directly. That always matches the clicked item. imageViews is probably still used elsewhere, perhaps for the other entries the viewer shows. So rather than drop it, I add a view only when the list does not already contain it, which stops the growth. Its order can still differ from adapter positions, and any other position-based reads of the list need a look. A test should scroll enough to force rebinding, tap an item, and check that the on-screen location passed to the viewer is that item's location.